If the stored current-installation data can't be parsed, for example because the JSON is broken or the "installationId" field is missing, the installation stays unset and the later save fails. A corrupt stored value should be handled like having no stored value: generate a fresh installation id so startup still works.

Today the loader reads the JSON string from shared preferences. When a string is present, it tries to build a ZallavioInstallation from its "installationId". Any JSONException is swallowed, and the id-generating branch only runs in the else, when nothing is stored at all. So malformed JSON, or an object without "installationId", leaves currentInstallation unset, and the save call below then fails. The existing comment already admits this. I also need currentInstallation reset to null before parsing, so a stale instance doesn't mask the failure. Then I replace the else with a check on whether currentInstallation is still null, so every path without a usable parsed value generates a new id from ANDROID_ID.

I'd rather not duplicate the generation code inside the catch. A single null check covers missing, broken and incomplete values the same way. The comment should describe the new behaviour. A test should write two kinds of stored value, broken JSON and an object with no installationId field. For each, it should check that a valid id (80 hex characters) is produced and that saving succeeds. Whether the replacement id is then persisted and reused across restarts is worth asserting too.